parseCalendar zeroes the milliseconds whenever the target pattern lacks a lowercase "sss", but millisecond fields in date patterns are written "SSS". The result is that patterns such as "yyyy-MM-dd HH:mm:ss.SSS" lose their milliseconds. Patterns that include a millisecond field should keep them.

In parseCalendar, toPattern is only inspected. When it is exactly "yyyy-MM-dd", the hour, minute, second and millisecond fields are all cleared. In every other case the method checks toPattern.contains("sss") and zeroes MILLISECOND if that substring is missing. In SimpleDateFormat-style patterns, lowercase "s" means seconds and uppercase "S" means milliseconds, so "sss" never appears in a normal pattern. A pattern like "yyyy-MM-dd HH:mm:ss.SSS" therefore gets its milliseconds wiped, and only an odd pattern with three second letters would keep them.

The fix is to test for "SSS" instead. I'll also update the Javadoc, which repeats the wrong substring. A looser check, such as any "S", is possible, but "SSS" is the usual way to write the field, and matching it keeps the change narrow. A test should parse a value with milliseconds, pass a ".SSS" toPattern and confirm the milliseconds survive. It should also check that a pattern ending in "ss" still zeroes them and that "yyyy-MM-dd" still clears the whole time of day.